When the app starts, the splash screen runs an ad countdown and then opens the home screen. That hand-off should happen exactly once on every launch. The home screen must not open a second time, and a second launch must behave like the first. The countdown label should also keep reading as a skip prompt that starts with "跳过 ". A doubled or missing home screen makes startup look broken.

The splash screen's ad countdown probably has more than one path that can open HomeFragmentActivity. For example, the countdown's finish and another timed or permission-driven route could both fire. It is also possible that state surviving from one SplashActivity instance into the next makes a later launch act differently. I still need to look at how SplashActivity schedules and guards its navigation. The fix I prefer is a single guarded hand-off owned by each activity instance, not a shared flag. A shared flag would hide the duplicate on the first launch but break the second. Any pending countdown should also stop once home has been started or the splash is finishing.

I'm adding a test to StartTest. It grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION so the splash is not held back by permission prompts. It then launches SplashActivity twice in a loop, each time letting 6000 ms pass through Host.pass. On each launch it checks three things: the R.id.countdown text starts with "跳过 ", the next started activity is HomeFragmentActivity, and there is no further started activity, which would mean home started twice. Running two launches is what catches state leaking between instances.